Several public methods on the record set and neighbouring data, geometry and style classes are APIs we no longer want to offer or maintain. They include record count, record ID, the owning dataset and clone calls. The Java surface should shrink to what we intend to support, without breaking the remaining behaviour.

In Recordset, getRecordCount and getID each check the handle and then call RecordsetNative.jni_GetRecordCount or jni_GetID. getDataset returns an m_dataset field that createInstance stores. I am dropping all three, along with the field and the two native declarations. The same pruning covers DatasetVector.getRecordCount and Dataset's getName, getTableName, getType and getBounds. It also covers Geometry's getStyle, getBounds, clone and cloneInto, GeoCompound.clone, TextStyle.clone and GeoStyle.setFillForeColor. I leave createInstance(long, DatasetVector) with its signature unchanged, so its callers still compile even though it ignores the dataset. Deprecating the methods would be an alternative, but it keeps exactly the maintenance we want to be rid of.

DatasetNative.jni_GetType stays declared even though getType is going away. It probably has another caller, and I still need to check that. Every remaining caller of the removed methods has to be updated.

MapPartsTest stops asserting layer and dataset names. Instead of a blue style built with setFillForeColor, it takes the red style from the first layer's LayerSettingVector. The pixel test should then confirm that the dynamic-layer city is drawn as 0xFFFF0000 and that hiding the layer restores 0xFFC0E0A0.